The test comments still carry tracking labels such as "D6" and "D7", "job 20", and "census jobs.md D1-D3". These point to a planning document that readers of the tests cannot follow. The comments should describe only the behaviour each test checks, so they stay meaningful without that external census.

In LegacyRegressionTest, two comments begin with a census code. "D6:" sits before the test that expects an amount with paise to go on to the PIN dialog. "D7:" sits before the test where an empty loanTypes list makes submit tell the user instead of failing. The prose after each code already says what the test checks, so the codes add nothing except a reference to a list that lives outside the code. I drop the prefix and capitalise the first word so each comment still reads as a sentence. I keep the wording otherwise, because it already states the behaviour.

The same clean-up runs across the sibling test files: OldTransfersTest, OldScreensTest, OldScreensMoreTest, TransfersTest, and the "issue 29" wording in PinSheetRegressionTest. The tests stay consistent, and none of them ends up half-labelled. This is comment-only, so no behaviour or assertion changes. The existing tests should simply pass unchanged.